The screen action handler does not line up with the rest of the app. It imports a navigation controller and a URL helper from packages that don't match the ones the app uses, and it calls view-model and navigation methods by names that don't fit the current APIs. The three affected actions are leave-screen, bind-router and open-batch. I want it to build and behave the same against the real navigation library, the routing helper and the current view model.

Kind 1 of ActionLambda disconnects through MainViewModel and then leaves the screen with goBack on a NavController from app.navigation. Kind 9 hands a Router's mik id to attachRouter. Kind 11 builds a "batch/" route from the batch id with UrlBuilder.navigate, imported from app.helpers, and passes null and 6 as the trailing arguments. These names probably reflect an older layout. The screens' NavController is likely the androidx.navigation one, so the cast and its back call must follow it. That means popBackStack, whose boolean result I can ignore here. UrlBuilder belongs under app.routing with navigateTo. The view model methods I mean are disconnectLocal and bindConnectedRouter. I'm renaming the calls rather than adding compatibility shims under the old names, because shims would keep two vocabularies alive for one behaviour.

The ordering in kind 1 matters. The comment says the disconnect happens before leaving, so disconnectLocal must still run before popBackStack. I should still check that disconnectLocal tears down what the old disconnect did for this screen. For kind 11 I'm keeping the route prefix, the null and the 6 exactly as they are. Kinds 2 and default rely on a view-model entry point and a kick-device task that are being written alongside this. Tests should check three things. Kind 1 must call disconnectLocal and then popBackStack, in that order. Kind 9 must pass getMikId to bindConnectedRouter. Kind 11 must navigate with "batch/" and the batch's id.